When the splash screen makes its first call before an APM session exists, that call's network log stays in the dangling table forever. It never reaches the session that starts soon after, so the vendor never sees it. A dangling log should join the running session.

Today NetworkRequest decides where a log goes on its first insert. It uses the given or current APM session if there is one (apm_network_log), and otherwise uses dangling_apm_network_log. A later insert, such as when the response arrives, rewrites the same row through an update on log_id in whatever table it started in. So a call that began before the session and was answered after it stays dangling, even though a session runs by then.

I plan to handle this at the rewrite. When the row is in a dangling table and SessionManager's current session is not null, I delete the dangling row and reset id to -1. The existing insert path then puts the log under the current session. Doing this here, and not only in a later sweep, covers calls answered after the session starts. ApmSync separately moves the answered dangling logs into the session as it starts, so the two paths cover both orders. The class doc needs to say this. A test should launch the splash screen, check that the config call ends up in apm_network_log with a duration under the current session id, and check that the dangling table is empty.